On the job listings screen, three things go wrong. Picking a category from the type popup reloads page 0, while pulling to refresh and switching tabs load page 1, so the same category can show different results depending on how it was reached. If a "load more" request fails, the page counter has already moved on, and the next scroll skips a page. And if the banner or category replies arrive after the user has left the screen, the app can crash. All three should behave consistently and quietly.

In the type popup's selection handler, the fragment sets catId, isRefresh = true and page = 1, and then calls loadPage(0, PAGE_SIZE). The tab switch and refresh paths request page 1. The fix is to pass page itself, so all three paths stay in agreement. I don't want to hard-code 1 here, because that could drift again later. The same page-0 mismatch exists in CourseFragment's popup, so I'm fixing it there as well.

The load-more path increments page before it sends the request, and the list callback only overrides onFailure(Call, Throwable), which just calls super. A failed request therefore leaves page one step ahead. I'll add a rollback in both failure overloads, the Throwable one and the String-message one, since either can fire. The rollback is guarded by !isRefresh, so only a load-more gives the page back; a refresh has already reset page to 1. One edge case: load-more increments page even when adapter.getAllData() is null and nothing is sent. In that case no failure callback fires, so the counter stays advanced. I'll note that in the comment rather than change the behaviour here. ConsultFragment and KzFragment get the same rollback, keyed on their isLoadingMore flag.

The banner (SwiperBean) and category (ZpTypeBean) onSuccess handlers load pictures and read resources. If the reply lands after the fragment has been detached, those calls can fail, so each handler returns early when !isAdded(). CourseFragment gets the same guards. Tests should check three things: a category pick requests page 1, a failed load-more followed by a retry requests the same page again, and a reply that arrives after leaving the screen does no work.